On the project activity screen, two enrollment flows give the wrong feedback. While an enrollment is still pending approval, the activity still lets the user "involve" in it. When cancelling an enrollment, the app always says it was cancelled, even when the server reports a failure. Users should see the real outcome, including the server's failure message.

In the APPROVING branch the code switches the button to delete, turns off allowEnroll and turns on allowDelete, but never touches allowInvolve. Whatever involve permission came with the activity is kept, so a pending enrollment can probably still be treated as joinable wherever that flag is read. I'll clear allowInvolve there too, next to the enroll flag, so a pending enrollment only offers deletion. The APPROVED and other branches stay as they are.

In the cancel callback, onCall dismisses the loading dialog and then shows cancelEnrolled before checking enrollmentInfo.isSuccess(). A failed cancel gets the success text and no state change, which misleads the user. I'll move the cancelEnrolled message inside the success branch and add an else that shows enrollmentInfo.getMsg(). That message could probably be null or empty, and whether ShowText handles that still needs a look. A test should check that a failed cancel shows the server message and leaves the id and flags alone, that a successful one resets them, and that a pending enrollment has involve turned off.